The In China news list crashes when an item arrives without a picture list, because setting the video cover assumes one is always there. Favouriting and unfavouriting also fail silently: the error is only printed to the log, so the user gets no feedback. Items without pictures should show normally, and a failed favourite or unfavourite should tell the user what went wrong.

In onBindViewHolder the cover setup forces picUrlList with !! before calling isNotEmpty(), so any item whose picUrlList is null throws a NullPointerException while the list binds. The favourite code just below already guards with a null check plus isNotEmpty(), and I'll use the same guard for the cover. When the guard fails the player gets no cover, which is acceptable. In the favourite path, c_news_resource is only assigned when a picture exists. favouriteParameter is probably a shared or reused object. If so, a favourite made after one with an image would still carry that earlier image URL, so I'll clear the field to null in the else branch. I still need to confirm that the field accepts null and that the backend handles a missing resource.

In both the add and cancel error consumers, the code rolls back iscollection and prints the stack trace, but the user sees nothing. I'll show a toast through holder.itemView.context. It uses the exception's localizedMessage, or its toString() when that is null, so the toast never shows a null message. I'm assuming a toast extension on Context is available, probably from Anko; that needs a check. A test should bind an item with a null picUrlList and confirm there is no crash. It should also confirm that favouriting an imageless item sends a null resource, and that a failing request raises a toast.